In the sync-up handler, the value returned by syncRecordUpdateApi.buildRecordUpdateCommand is held in a variable called `obj` in two places. The name says nothing about what it holds, which makes the record sync path harder to read and review. Rename it so it clearly describes the built command. Behavior must not change.

In two places in SyncUpHandlerImpl, the record update command is built with syncRecordUpdateApi.buildRecordUpdateCommand and stored in `obj`. One is the batched path, which passes recordsToSync plus recordsToSyncUids, and a null result makes it return false. The other is the smaller helper that passes records with two nulls, and a null result makes it just return. Both then pass the value to keeperJsonRestApi.getRestApiResponseFor and give the response to handleSyncResponse. `obj` is a poor name for this. The comment above the batched path already calls the thing a command, so `command` matches both that comment and the method that builds it.

This is only a local rename. I'm not renaming the builder or changing its return type, because that would spread into other files for no gain. The null-return behavior, the arguments and the handleSyncResponse calls all stay the same. Nothing outside these two functions refers to these locals, so nothing else has to change. Existing sync-up tests should keep passing without edits, and no new test is needed beyond confirming it compiles.